The QQ Wallet scan screen has two problems. First, tapping the save button on API levels above 23 while storage permission is already held saves the QR image twice. On API 23 itself, the permission check is skipped and the image is saved directly. Second, when the recharge request returns a non-success HTTP status or an unsuccessful reply code, or when the reply lacks the expected data, the spinner keeps spinning and the user gets no feedback. The save should happen exactly once on API 23 and up. A failed load should hide the spinner, show a network error message, and leave the button disabled.

In onViewClick the branch tests Build.VERSION.SDK_INT > 23. It calls checkVersion() and then calls saveBitmap() again if granted is true. According to the existing comment, checkVersion already calls saveBitmap when permission is held, so a device that already has permission saves twice. When permission is missing, granted is still false on that click anyway, so the extra call does nothing useful. API 23 is where runtime permissions start, but it falls into the else branch and saves without any check. I'll change the comparison to >= 23 and remove the trailing granted check. That way checkVersion owns the permission path and the pre-23 path keeps saving directly. The waiting-for-next-click behaviour after a grant stays as it is, and I'll update the doc comment to describe it.

In loadData's onNext, the spinner and button are only reset inside the image-load callbacks and on network error. If isSuccessful() is false, if isReqCodeSuccess() is false, or if the missing "apply" object throws inside the try, execution just falls off the end. I don't want to add an else to each of the three branches. Instead, I'll return right after the image load starts on the success path. Any path that reaches the end of onNext is then a failure, and it can show the network_error toast, hide progressBar, and call setWeChatBtn(false, rechargeBtn). That one tail covers the exception path as well, because the catch only logs and then falls through.

A test should check a few things on API 23 and above. With permission held, one click should write the image once. On an HTTP error, a failed reply code, or a reply with no "apply", the spinner should be hidden, the toast shown, and the button disabled. On a valid reply, the failure tail must not run, and the image-load callbacks should handle the UI as before.